On the studio detail screen, loading more items in the list goes wrong when a later page comes back empty or the request fails. The whole list is hidden and the empty placeholder appears, even though earlier pages already loaded fine. The next pull-up then skips a page, because the page counter was already advanced for the failed load. The wanted behavior: the empty placeholder shows only when the first page has nothing or fails. On a later page, the list should stay visible and the next load-more should retry the same page.

There are three paginated requests in this delegate that fill rv_studiodetail: one sets up an adapter, one calls microClassAdapter.notifyDataChanged, and there is one more. Each observer has an else branch in onNext for a response with no usable data, and an onError handler. Today both paths do the same thing without condition. They make emptyView visible and set rv_studiodetail to GONE, and onError also calls srl_studiodetail.finishLoadMore and finishRefresh. Nothing checks which page was asked for.

The cause is that the "no data" outcome is treated the same for a first load and for a load-more. `page` is probably incremented before the load-more request fires. So when page 3 comes back empty or errors, the code wipes out the two pages the user is already looking at, and leaves `page` pointing past what actually loaded. The next pull-up requests page 4 and silently skips page 3.

The fix keeps the current empty-view behavior when `page == 1`. For any other page it leaves the list alone and runs `page--`, so the counter goes back to the last page that loaded. I'm going with this small local guard instead of reworking how `page` is advanced. Those increment sites are shared with the refresh and load-more listeners, and I'd rather not touch them. The same guard goes into all six spots, since the three observers are copies of each other. I still need to confirm that `page` is really incremented before each of these requests and reset to 1 on refresh, because the `page--` depends on that. For the empty onNext branch, I should check whether something else, probably the base observer, ends the load-more spinner. The onError path already calls both finish methods, and I'm leaving that unchanged.

A test should check four things. With page 1 and an empty or failed response, the empty view shows and the list is hidden. With page above 1 and an empty response, the list stays visible and `page` drops by one. With page above 1 and an error, the same holds and the refresh layout stops loading. After a failed page-2 load, the next load-more asks for page 2 again.